The search screen's keyword-search test only checks that the result list matches the songs the test server returns for "rain". It never taps a result, so it cannot catch a regression where tapping a row no longer plays that song with the matching results as the playlist, or where a row's overflow menu no longer offers a working share action. The test should cover both paths. Each test class also starts and stops the shared test API server by hand, and that setup should be handled uniformly across the suite.

Right now SearchTest starts the fake backend in a @BeforeClass that calls ApiServer.start() and stops it in an @AfterClass that calls ApiServer.stop(). The same boilerplate sits in DialogLibraryTest, FmChannelsTest and SplashForcedUpdateTest, and the splash test passes "--set" arguments to start. I'm moving all of them to a single `@ClassRule public static final ApiServer SERVER = new ApiServer(...)`. Server lifetime then stays tied to the class, and per-class overrides go through the constructor. ApiServer has to become a JUnit rule for this to work, and that change happens in its own file.

The keyword test currently submits "rain", checks that more than one song is expected, and waits until results() equals that list. I'm extending it. It calls Host.startServices() first, because playback needs the player service running. It then clicks the rootView of the second row, not the first. With index 1, a click handler that always plays item 0 fails the test, and so does one that sets a one-song playlist. After Host.idle(), the test checks that PlayerManager's current music title equals expected.get(1) and that the playlist size equals expected.size(). The assertTrue(expected.size() > 1) guard already ensures a second row exists. Next it clicks overFlow on the first row, takes ShadowDialog.getLatestDialog(), clicks menu_share, and asserts that the next started activity on the application has action ACTION_SEND. The name becomes keywordSearchShowsTheMatchingSongsWhichPlayOrOpenTheirMenu to say what the test now covers.

There are edge cases. getChildAt depends on the RecyclerView having laid out its rows, which waitFor on results() probably ensures, but that is worth confirming. The share intent is read from the application shadow, so the ACTION_SEND intent has to be started through a context that Robolectric records there. If the adapter wraps it differently, this assertion is the one that will fail.